Screens outside the theme want to use the app's fonts directly by the names they already use, such as Display, display and Label, and they need the Manrope family too. Right now FontTypography exposes Syne and Space Mono under their own names only, and Manrope is built inside the Typography setup where nothing else can reach it. Those callers fail to compile. All of these names should point at the same families the Typography uses, so no screen ends up with a differently configured copy of a font.

Today FontTypography defines the Syne and Space Mono families as members. The Manrope family is created as a local val inside the run block that builds Typography. The old doc comment says this on purpose: Manrope stays local because only those styles use it. That reason no longer holds once other callers need Manrope. So I am moving the Manrope FontFamily, with its five pinned weights from 400 to 800, up to a member called ManropeFamily. Typography will then take its manrope from that member, so the styles stay the same and each family is still built only once. I am also adding the alias names the callers use. Display and display both return SyneFamily, and Label returns SpaceMonoFamily. They are getters rather than copies, so no second FontFamily instance exists.

Display and display differ only in case, and both would get the same JVM getter, getDisplay, so they clash on every target. I handle that with @get:JvmName("display_"), the same way the new Colors and Dimens objects do. I am also putting @OptIn(ExperimentalTextApi::class) on the object, probably because the variable-font axis settings inside manropeWeight need it. ManropeFamily has to be declared above Typography, because object initializers run in order.

A test should check that Display and display return the same instance as SyneFamily, and that the Manrope weights are unchanged.